Creating a host with a groupId that matches no existing host group currently goes ahead and calls the service with a null group, so the host is created ungrouped without any signal. An unknown group id should be rejected with an error instead.

Right now addObject in HostListImpl only looks up a group when req.groupId is set. It fetches the groups from HostManagementService and resolves the id with findElementById. If nothing matches, the lookup returns null, and that null goes straight into service.addHost(name, typeId, group). The caller asked for a specific group and gets either an ungrouped host or whatever the service does with null. The comment above the branch even records this pass-through. I prefer to refuse the request before addHost runs rather than quietly fall back to the two-argument overload, because a wrong id is almost certainly a caller mistake.

I'll throw IllegalArgumentException carrying the groupId and update the comment to match. The branch with no groupId stays the same. Other layers may need to turn this exception into a client error; that mapping still needs a look. A test should confirm that an unknown groupId throws and that addHost is never called. A valid groupId should still pass the resolved group, and a missing groupId should still take the two-argument path.